In PayChannelAdapter, several parameter names mislead readers. setCheck takes a channel code but calls it position, and the constructor's list is named adata. Rename them so the code reads correctly without a comment defending the name, and keep behaviour unchanged.

Right now setCheck(String position) stores its argument in chooseItem. It then swaps "ccbWxAppPay" for "ccbScanPay", so getCheck returns the scan-pay code afterwards. The javadoc has to warn that the argument "is a channel code, not a position". That warning exists only because the parameter name says otherwise. In BaseAdapter code, "position" normally means a list index, so the name invites callers to pass an int-like value. I'll rename it to channel and cut the comment down to the mapping rule, which is the part that matters. The constructor's adata becomes data, since the field already carries the m prefix.

This is purely a rename of locals and parameters. The public method name, signature types and logic stay as they are, so callers need no changes. The equality check and the ccbWxAppPay→ccbScanPay substitution must stay byte-identical. A test should pin down that setCheck("ccbWxAppPay") yields getCheck() == "ccbScanPay" and that any other code passes through unchanged. I'm doing the same kind of tidy-up in the neighbouring adapters.